Activities across the app still write explicit casts on every findViewById lookup, such as casting to CommonCenterAppBar or ListView. These casts are redundant noise that linters flag. Remove them so view lookups read cleanly, with no change in behaviour.

In the bell selection screen, onCreate casts the result of findViewById(ViewIds.titleBar) to CommonCenterAppBar, and initBellList casts findViewById(ViewIds.bellList) to ListView. findViewById is generic in its return type when compiling against API 26 or later, which this project probably does. So the casts add nothing, and the type is inferred from the declared local. I'm dropping the cast and keeping the explicit local types. Switching to var or view binding would be a larger change than this cleanup needs.

The same pattern runs through many other activities, so I'll sweep them together. I'll leave alone any lookup whose target type can't be inferred, such as one passed straight into a method call or chained, because a cast there still matters. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. A clean compile and a smoke test of each touched screen are enough to check this.